The NodeDeltaProto message is declared without a protobuf package, so its full name is just the bare message name. That can collide with other definitions and does not match the rest of the gRPC API. It should live under the hivemq.pulse.grpc package, the name that clients and descriptor lookups will use, while its fields stay the same.

Today NodeDeltaOuterClass holds two static fields, internal_static_NodeDeltaProto_descriptor and internal_static_NodeDeltaProto_fieldAccessorTable. They are filled from getDescriptor().getMessageType(0), and the accessor table is built over the field names "PreviousIdentifier", "UpdatedNode" and the rest. The names follow the message's full proto name with dots turned into underscores, and with no package that name is bare. Once the file declares the hivemq.pulse.grpc package, the convention gives internal_static_hivemq_pulse_grpc_NodeDeltaProto_descriptor and the matching accessor table field. I rename both and leave the message index and the field-name array as they are. Keeping the old field names would compile, but they would disagree with the descriptor's real full name and with every other class built in that package.

Other code probably reads these fields, most likely the NodeDeltaProto message class in its getDescriptor and internalGetFieldAccessorTable. Those references must move to the new names or the build breaks. The serialized descriptor data must also carry the package declaration, and I still need to check it. A test should assert that the descriptor's full name is hivemq.pulse.grpc.NodeDeltaProto. It should also check that a populated message survives a serialize and parse round trip, and that reflective field access by name still works through the accessor table.